The model classes, such as the rank model and its visitor, call-record, guard and "my love" lists, return `Observable<*>`. Every presenter that subscribes gets an untyped value and has to cast it to the right result and bean type. A wrong cast shows up only at runtime, and the IDE cannot help. Each model method should declare the concrete response type that its API call yields, including the result wrapper. Callers then get compile-time checking and no longer need manual casts.

In RankModel, each method passes a request to `apiService` and composes `SchedulerUtils.ioToMain()`, but it declares the return as `Observable<*>`. The star projection throws away whatever element type the service gives. Callers probably cast to something like `HttpResult<visiterList>` by hand, and nothing checks that the cast matches the endpoint. The fix is to declare each method's real element type: `HttpResult<visiterList>` for getvisiterList, `HttpResult<CallRecordList>` for getCallRecordList, `HttpResult<GuardRecordList>` for startRequestGuard and `HttpResult<MyLoveList>` for myLoveListPage. These need imports from `com.callenia.baselibrary.bean`. The bodies stay the same, so threading and cold-subscription behaviour do not change.

I am not adding a generic helper or a shared wrapper method. The compiler can carry the type straight through from `apiService` as long as the service interface declares the same types. I still need to check each ApiService signature, because a mismatch, or a service method still typed loosely, will fail to compile here. The odd lowercase name `visiterList` has to be used as it is. Endpoints that return nothing useful, as in the sibling models, get `HttpResult<Any>`.

The same change runs through the other models (Report, PerfectInfo, Visual, Login, Search, Approve, Register, Set, Relation) and probably through their presenters. Any cast those presenters now do becomes redundant or, if it was wrong, a compile error, so I need to check them. Tests should confirm that each presenter receives the declared bean type without casting. A mocked ApiService response should reach the subscriber as the typed result, still delivered on the main thread.